Call sites in the athlete declaration screens still use Java-style forms: the show-activity launcher gets the context as its first argument, and null checks are spelled out by hand. Move these call sites to idiomatic Kotlin so they read consistently. Behaviour stays exactly the same.

In the apply main activity, the next-week and current-week buttons call startAthleteDeclarationShowActivity(activity, "", "0") and (activity, "", "1"). The copy callback checks it.apply_data != null before it passes the value to fzDialog. I'm turning the launcher into an extension on the context, so these calls become activity.startAthleteDeclarationShowActivity("", "0") and ("", "1"). The source strings keep their order.

For the callback, a ?.let binding gives fzDialog a non-null applyData. That avoids a smart cast on a property, which might not compile depending on how apply_data is declared. A success without apply_data still shows nothing. The launcher's own declaration needs to change too, and so do its other callers. In WeekWorkFragment, activity can be null, so that call becomes activity?.startAthleteDeclarationShowActivity. A test should check that both buttons still open the show screen with "0" and "1", and that a null apply_data opens no dialog.